The console item click handler decides whether to open the assignment detail screen by comparing the evaluation type against a bare literal 5. This is hard to read and can drift from the project's shared type definitions. The check should use the named shared value instead, with behaviour unchanged.

Right now, when a console detail item with an evaluation is clicked, the adapter reads `evaluationWithUser.evaluation`. It checks whether `evaluationType == 5`. If so, it puts `evaluationId` into the bundle and navigates to `R.id.assignment_detail`; otherwise it takes the else branch. The only hint about what 5 means is a comment. If the meaning of that type value is ever defined or changed in one place, this literal won't follow.

I'll reference the existing `MelvodorConstants` class from `com.android.melvodor.util`. It sits next to `MelvodorUtility`, which is already imported, and I'll import it and compare against the named constant there. I still need to confirm that this constant's value really is 5, so the branch keeps working exactly as today. I should also look for other places that use the same literal for evaluation type, since they probably want the same treatment. A test should check that an evaluation of that type still navigates to assignment detail with the evaluationId in the bundle, and that other types still take the else path.